The `safeApiCall` helpers are called with inconsistent argument names. Depending on the base class, the request lambda is `call`, `request` or `apiFun`, and the callbacks are `success`/`error` or `success`/`fail`. Call sites should use one consistent naming, `onSuccess` and `onError` for the callbacks, so they read the same everywhere and are easier to write and review.

Today `BackgroundSelectViewModel` calls `safeApiCall` with named arguments `call`, `success` and `error`, in both the add-background path and `processLoadAllBackgrounds`. Other screens vary. `PaymentSuccessViewModel` passes `request`. `RetentionPromoFragment` passes `apiFun` with `fail`. The rest mostly use `success`/`error`. Every caller uses named arguments, so renaming the parameters in the `safeApiCall` declarations forces every call site to change together. Anything missed will fail to compile rather than misbehave.

The rename touches only labels. The lambdas, `::onError` references and dispatcher launches stay exactly as they are, so nothing at runtime should change. I'm settling on `onSuccess`/`onError` for the callbacks. In `PaymentSuccessViewModel` I also switch `request` to `call`, so the request lambda name converges too. I'm leaving `apiFun` in `RetentionPromoFragment` as it is for now. I still need to check every other `safeApiCall` overload and caller across the project. A successful build is the main check. Existing tests for these view models should pass unchanged.